Several screens fail to build or link against the shared Miuix components. The settings rows call the list item by a different name than the one the component exposes. The background setting passes its option row height as a boxed Dp, which the option-selector entry point does not take. Screens like the assistant have no shared top bar that takes a title, an optional subtitle, a navigation slot and an actions row. The list item's icon colour is also typed differently from what callers and its recompose holders use. These screens need to compile and render the same rows, options and bars as before.

Today `listItem` in MiuixComponents takes its `iconColor` as a `Color`, and the local `currentIconColor` in its body uses the same type. The recompose holders that carry it use that type too: `ListItemUpdate`, and `BaseInstancePage` on the instance page. The callers I am wiring up hand over an `n0.t_2`. The meaning of that name is unclear, but it is the type the rest of the call chain expects. I am switching the parameter, the local and both holder fields and constructors to `n0.t_2` together. If I changed only one, the restart lambda that rebuilds `ListItemUpdate` with `currentIconColor` would stop type-checking.

The settings rows call the list item `SettingItem`. I could rename `listItem`, but other callers and `ListItemUpdate`'s restart path already use that name. So I am adding a thin `SettingItem` with the identical parameter list that forwards every argument, including `changed`, `changed1` and `defaults`, to `listItem`. The defaults bitmask and change flags then mean exactly the same thing under both names.

The background setting calls `OptionSelector` with a `c1.f_2` height, a boxed Dp whose value sits in its `d` field. `selectableOptions` wants a `SizeSpec`. Rather than teach `selectableOptions` a second height type, I wrap: a non-null height becomes `new SizeSpec(height.d)`, and a null height stays null, so whatever default `selectableOptions` applies for a missing height still applies. Options, selection, label, onSelect, modifier, composer, changed and defaults pass straight through.

For the top bar I am adding `TopBar(title, modifier, subtitle, navigation, actions, composer, changed, defaults)`. It delegates to the Kotlin `ScreenTopBar` in `app.ui4`. That function lays out the navigation slot, then the title with the subtitle under it only when the subtitle is non-empty, then the actions invoked in the row's RowScope. The navigation and actions arrive as plain Objects, so I cast them to `Function2` and `Function3`, which is unchecked. `ScreenTopBar` accepts no modifier, so `modifier` goes unused, and I note that in the doc comment along with defaults bit 2. I pass 0 as the change flags instead of forwarding `changed`. The caller's bits are laid out for this wider signature and would not line up with `ScreenTopBar`'s parameters, so 0 just makes the callee compare its arguments itself. `defaults` is likewise not forwarded.

Other files need matching bridges, such as the instance card, server-type icon, URL image and command row in ServerComposables and ServerScreens. I still need to check that every `listItem` caller now passes an `n0.t_2`. A test should pin down four things. `SettingItem` renders the same as `listItem` for the same arguments. `OptionSelector` with a null height behaves like `selectableOptions` with a null size. A given Dp reaches `SizeSpec` unchanged. `TopBar` shows the subtitle only when it is non-empty and still renders with null navigation or actions.